The class that writes beacon ranging data to the database no longer fits the code around it. It declares itself as the battery-status DAO, even though it inserts BeaconInfo rows and joins them to ranging events. That means it can't serve where the beacon ranging-event DAO is expected. Its insert binding also still calls the old getter-style accessors, which BeaconInfo no longer exposes, so it won't compile. The implementation needs to fulfil the ranging-event DAO contract and read BeaconInfo through its current accessors, while storing every column exactly as it does today.

The class currently implements BatteryStatusDao. Its insertion adapter binds a BeaconInfo into nine positional parameters:
- recordedAt and rangingStarted go through InstantConverter.toString, and a null result is bound as SQL NULL.
- The three beacon ids are bound as strings or NULL.
- rssi, txPower and distance come from primitive accessors and are never NULL.
- proximity is written by constant name via __Proximity_toStorageName.

Every read goes through getRecordedAt(), getBeaconId1() and similar methods. BeaconInfo now offers plain component-style accessors such as recordedAt() and beaconId1(), so each of these calls has to switch over. It also makes sense to point the class at BeaconRangingEventDao, the contract it actually serves.

I'm renaming the calls in place rather than adding getter shims to BeaconInfo. Shims would keep two names for every field alive, and the adapter is the only consumer that needs changing here. The binding logic itself stays as it is: same parameter positions, same null checks, same converter, same proximity storage name. The class comment says rows and events are joined by comparing the InstantConverter text of rangingStarted, so any drift in how that value is written would silently break the join. Storing proximity by ordinal instead of name would make existing rows unreadable, so that must not change either.

Switching the declared interface means the class has to provide whatever BeaconRangingEventDao declares. I still need to check that every abstract method has a matching implementation here. I also need to check whether anything else was relying on this class as the BatteryStatusDao, such as the database class's accessor or tests, and whether that interface still has an implementation somewhere. Other uses of BeaconInfo's old getters across the project need a look too.

A test should insert one BeaconInfo with null ids and a null proximity, and another with all fields set. It should then read both back and confirm:
- nulls round-trip as nulls;
- rssi, txPower and distance keep their values;
- proximity comes back from its stored name;
- a ranging event with the same rangingStarted instant still joins to the row.